Several UI tests need an account that is already registered and has a nickname, while the app stays logged out. MainTabsTest currently sets this up by hand, and the new WeChat binding test needs the same thing. Give the test helpers one shared way to prepare such an account.

In MainTabsTest, userWithoutHomeIsSentToCreateOne registers through Session.register and then logs in with Session.post against LOGIN_URL. It stores the returned token with Okhttp.setTokenId and posts EDIT_USER_INFO with a username, so the login goes to MainActivity and not to the profile-completion screen. ThirdPartyLoginTest's WeChat case needs the same named account before it launches LoginActivity. That setup does not fit Session, which is about logging in. It fits the Ui helper class, which already has a similar token-swapping lookup for user info.

I'll add a static named(server, mobile, password, nickname) to Ui. It runs those same steps and then clears the token to "", so the app really starts logged out, and the test's own login or launch starts clean. MainTabsTest calls it and drops its Okhttp import. The new test should pin down that a nicknamed account reaches MainActivity after WelcomeActivity.